The editor's feature buttons no longer match the avatar's mesh parts. The model now offers eyes, nose, ears, head and lips, not eyelashes and eyebrows. Each button should show the right icon and a readable label such as "Head" instead of "HEAD".

FeatureButton maps each MeshPart to a drawable with an exhaustive `when`. It still names EYES, NOSE, EYE_LASHES, EYE_BROWS and LIPS. The enum is now written as Eyes, Nose, Ears, Head and Lips (ChangeModelTest already uses MeshPart.Head), so the mapping has to follow. I keep an exhaustive `when` with no `else`. That way the compiler flags any part added later instead of quietly giving it a default icon. Ears and Head need new drawables, button_ears and button_head, and I still need to confirm those resources exist. The old lash and brow icons may then be unused.

The comment notes that the icon's description is the feature's toString(). With the new names, the visible text becomes "Head" rather than "HEAD", so ChangeModelTest's onNodeWithText lookup must change to match. The composition-locals import also moves to the composelocals package, and I need to check that it resolves. A test should tap each button by its new label and confirm the matching ModelPicker sheet opens.